The job library's device helpers have unreadable names: the class `c_2` and methods `a`, `b`, `c` sit in package `com.evernote.android.job.a`, and the battery status type is `a_2`. Callers and tests can't tell what they do. Rename them to descriptive names and update the callers, including the battery test.

The helper class `c_2` holds four static device queries: `a()` always returns false for low storage, `a(Context)` reads the sticky battery intent into an `a_2`, `b(Context)` checks for idle, and `c(Context)` maps the active network to a `JobRequest.NetworkType`. Nothing in the names says which is which. The network code also calls `android.support.v4.d.a_2.a(cm)` where `ConnectivityManagerCompat.isActiveNetworkMetered` is the real call. I will move the class to `com.evernote.android.job.util` as `Device`, with `isStorageLow`, `getBatteryStatus`, `isIdle` and `getNetworkType`. The battery type becomes `BatteryStatus`, its fallback is `DEFAULT`, and the accessors are `isCharging` and `getBatteryPercent`. The comments need the new names too. Behaviour must stay exactly the same, including the null-intent fallback.

Every caller in the job library has to follow the rename, and other files probably reference `c_2` and `a_2` and still need a look. The library test `LibraryPiecesTest` sends a sticky broadcast with USB plugged, level 50 and scale 100. It should still show that charging is true and the percent is 0.5 when called through the new names.